The contact service facade no longer builds against the reworked contact layer. The lower-level service, the response models and the warning logger have new method names, field names and return types, so the facade's calls, flag checks and request back-references no longer line up. The facade should work with the current API and keep its behaviour: the same events, fired under the same conditions, carrying the same payloads, with the originating request still attached where listeners rely on it. Its public methods should keep their names and shapes so that callers and event listeners need no changes.

This class is a thin facade. Most methods call ContactService2, check a success flag, sometimes copy the request onto the response so listeners can match it, then dispatch a named event through ContactNotifier and return the result. Failure paths log through ConcatWarningLogger and usually dispatch only an error-code string. None of that logic needs to change. What broke is the vocabulary it speaks to the layers below.

I go through the mismatches one by one. ContactService2 now exposes addContacts and removeContacts in place of the singular forms. The logger's entry point is log, not warn. StandardContact has no setter for its list, so the failure placeholder sets the standardContacts field to null directly. The response types now use synced where they used success. ProfileSummary takes its request through setItem, MembersResponse through setSearchCriteria, AttachmentResponse in its attachment field, and SessionResponse in its session field. getMembersPresenceStatus now returns app.model4.PresenceResponse rather than ContactResult, so the presence method has to declare that type and test isSynced. The surrounding code already uses that model in its presence handling, which tells me it is the right type.

I write ProfileResponse in full as app.contacts2.ProfileResponse and drop its import. I do this because the simple name is probably ambiguous now that other model packages are in play. Qualifying it fully keeps the public signature of getStandardContactProfile pointing at the same contacts2 type without hiding another one.

The SessionResponse construction in the profile-update path needs the most care. Its second and third arguments used to come from getSessionId and getMemberId on ContactResult. Those accessors are gone. The positions now take getTimestamp and getErrorCode, with isSuccess first, getErrorMessage fourth and a trailing 0 unchanged. I take this to match the constructor as it now reads, but I still need to check that the parameter order and types in SessionResponse agree with this. A silent swap of two longs or strings would compile and still send listeners the wrong data.

I deliberately leave some things alone. The order of request attachment versus dispatch stays as it is, so profile and avatar listeners still see the request on both success and failure, and attachment listeners see it only on success. I don't touch the event names or the choice of payload per event. Other code moves at the same time: ContactManager gains callback-style addStandardContacts, addContacts, updateContactFavoriteStatus and updateStandardContact, and the callback handler switches to the new interfaces. Any callers of this facade's public methods should keep compiling, because only getStandardContactProfile's return type is spelled differently, and it names the same contacts2 type.

Tests should check behaviour per method with a stubbed ContactService2. The presence call should fire the RECEIVED event when isSynced is true and the FAILURE event otherwise, in both cases passing the PresenceResponse. The avatar-update path should fire EVENT_STANDARD_CONTACT_AVATAR_UPDATED only when synced, with the request in attachment. getStandardContactProfile should copy lookupKey and the param before dispatch. listMembers should attach its search request and dispatch its single event unconditionally. A failed standard-contact add with no response should return a non-null placeholder whose request is set and whose standardContacts is null. The profile update should emit a SessionResponse whose fields hold the success flag, timestamp, error code and message in the intended slots.